The click dispatcher still goes through a set of small in-house string and list helpers, plus an older checkout-state holder, that the rest of the app is moving away from. Several calls are also hard to read: the pre-order dialog is closed with an unclear two-flag call, and the seat-booking error is posted through a one-letter method. The handlers should use the standard Kotlin string and collection functions, the current cart singleton for pre-order dates and slots, and plainly named dismiss and set-value calls. Every form check, alert, split and stored value must behave exactly as it does today.

Today the dispatcher trims and checks form fields with StringUtils2.trim, splits date and time ids and cancellation text with StringUtils2.split(…, new String[]{" "}, false, 0, 6), strips dashes from allergen values with StringUtils.replace(value, "-", "", false, 4), tests blank reasons with StringUtils.isBlank, and checks for a non-empty list with PriceFormatter.lastIndex(parts) >= 0. The pre-order confirm path writes preOrderDates, scheduledDates, selectedPreOrderDate and the slot into CheckoutState.instance. The seat-booking path reads extraOptions from that same holder. The trailing integer arguments on the split and replace helpers have unclear meaning. The same is true of preOrderDialog.D(false, false) and errorMessage.j(...), and that is why this code is hard to maintain.

All of these helpers map one-to-one onto kotlin.text.StringsKt: trim on a CharSequence, split with a delimiter array, ignoreCase false and limit 0, replace with ignoreCase false, and isBlank. The non-empty test maps onto CollectionsKt.getLastIndex. Calling the standard functions directly keeps the arguments that matter and drops the unclear trailing ones. I pass ignoreCase false and limit 0 explicitly so the split stays unlimited and case-sensitive. I have to cast the trim arguments to CharSequence, because from Java the String overload and the CharSequence overload are otherwise ambiguous. I could keep the wrappers and only rename them, but that would leave a private layer that only adds parameters nobody understands.

For the checkout state I switch to CartManager2.instance and its Companion. I keep the same preOrderDates, scheduledDates, extraOptions and setSlot usage. The selected date field there is called preOrderDate, not selectedPreOrderDate, so that assignment changes name. It still builds a PreOrderDate from the id and label of the first selected entry. I'll update the comment that says CheckoutState is left untouched so that it talks about the cart's dates. I will close the dialog with dismiss() and post the error with setValue, which matches the isSubmitting.setValue call right next to it. I still need to confirm that D(false, false) really does the same thing as a plain dismiss and not a state-loss variant. I also need to check that j posts on the main thread the way setValue does.

The edge cases are mostly about keeping semantics. Validation still judges emptiness on the trimmed text but stores the untrimmed values, and only the first failing field raises an alert. setSlot still reads index 0 and index 1 of the split first scheduled time, so a value without a space would still fail as it does now. The word count still comes from splitting on single spaces, so repeated spaces still produce empty pieces that are counted. The check for more than 250 pieces is unchanged. The datePart fallback to "" when parts is empty is kept through getLastIndex.

Other code moves along with this. The promo listener now hands an AllergensInfoCallback to genericAppController, and the sales credits adapter now builds ViewClickDispatcher(taxHolder, 10) directly for its expand view. Imports for CheckoutState, StringUtils, StringUtils2 and PriceFormatter go away, and StringsKt and CartManager2 come in. Other users of the retired helpers probably need the same treatment, and that still needs a look.

Tests should cover several things. The address form should raise the same alert order, with texts such as "Name can't be empty". The pre-order confirm should store the first date and should set the slot start and end from the first scheduled time. The allergen dash removal should keep working. Blank and null cancellation descriptions should be handled, along with the 250-word limit. The seat-booking path should still post please_select_mandatory_field when no extra option is chosen. The privacy page should still be fetched with the trimmed title and the key "privacypolicy".